On the community user profile screen, coming back to the screen, or any other repeat of the profile load, asks for the user's posts again at whatever page the list had scrolled to. That page gets added to the posts already showing, which leaves duplicates and out-of-order entries. Every profile refresh should show a clean post list that starts again from the first page.

Right now onResume calls getIntentType, and that re-sends the profile request each time the screen comes back. When either profile response arrives (GET_COMMUNITY_LOGINUSERINFORMATION or GET_COMMUNITY_TOVIEWOTHERUSERINFORMATION), the handler replaces userInfoBean, calls initView, and then calls initUserDynamicData. That call fetches the current pageNumber. pageNumber has probably been moved forward by earlier paging, and dynamicList still holds what it had before, so the new results land on top of stale data.

I'll reset the state inside the profile success branch, right before initUserDynamicData runs. That means setting pageNumber to 1, clearing dynamicList, and calling userInfoAdapter.notifyDataSetChanged so the RecyclerView doesn't keep showing entries that are no longer backed by data. I'm putting the reset here instead of in onResume because the list request is issued in this branch, so pagination and data stay tied together. It also covers the first load after onCreate. I still need to check that the content-list success handler appends to dynamicList rather than replacing it. I'll also update the comments in onResume and the success handler to say the list now reloads from page 1. A test should resume the screen after paging forward, then assert that only page 1 is requested and that the list has no duplicates.